The shared test helper that taps the header's nav button is named after opening the drawer. That was accurate while only the home screen used it, but the same button holds a back view on inner screens, and the new add-device tests need to tap it there to go back. Rename the helper so the name says what it actually does, tapping the nav button whatever sits in it. The account tests should keep working, and their intent should still read clearly.

The AppRun helper that the account tests call to reach the drawer is named openDrawer. It clicks the first child of the view with id navButton, and its comment says that is the NavigationView. On the home screen that child opens the main menu. The upcoming add-device tests move through inner screens such as discover, add device and scan hotspot, where that slot holds a BackView. Calling openDrawer there to step back would read as a lie.

I'm renaming it tapNavButton and updating its comment to say it taps the NavigationView or the BackView. The click itself stays the same. I considered adding a second helper such as goBack that clicks the same child. But two names for one click invite drift, and a drawer-specific name would still be wrong on every inner screen. One neutral name that matches the id it finds seems cleaner.

In the account test file this means changing every call site: the settings check after the failed login, the drawer-open and server-status check, change password, logout, and the settings version test. Where a test really needs the drawer open, the assertion carries that meaning. The test that checks drawer.isDrawerOpen on the main menu after tapping still pins that down, so the drawer behaviour stays covered even though the helper's name no longer claims it. The other helper changes in AppRun (serial(), findGroup, the timed waitUntil overload) are independent of this rename. The tests should behave exactly as before, and any leftover caller of the old name will fail to compile, so the build will catch anything I miss.